A service command started from the UI thread can answer before the calling code has marked its request as running, so a fast reply can be handled against stale state. On a thread with a looper, the work should begin only after the caller's current task ends. Backend tests that wait for an answer must keep passing.

Today ServiceCommand.execute() starts its worker thread at once, so runService() and the listener can race the code that follows execute() in the caller. Callers mark their request as running after that call, so the listener can see the request as not started. I am deferring the thread start through a Handler on Looper.myLooper(), so the current looper task finishes first. Threads without a looper keep the immediate start, which matters for plain background callers. Synchronising on the caller's flag instead would mean touching every caller, so I am leaving them alone.

The catch is the test helper. Its get() blocks with done.await for 10 seconds. If the test thread is the one whose looper holds the posted start, nothing ever runs that post, so the worker never starts and the wait times out. get() should instead go through waitFor on the done count, which probably runs the main looper while it polls. The TimeUnit import is then unused. A test should check that a command started on the main thread still delivers its answer, and that the listener does not run before the code that follows execute().